CommuIndexEntity and its sibling models tag their JSON keys with an unclear annotation, `c` from `com.google.gson.a`, instead of Gson's standard key annotation. Keys like "topic_count", "community_list" and "topic_list" should map reliably and readably onto their camel-case fields.

Right now CommuIndexEntity imports `com.google.gson.a.c` and marks topicCount, communityList and topicList with `@c(a = "...")`. It is unclear what that annotation is, and whether Gson actually reads it when deserializing still needs a look. If Gson ignores it, these fields stay at their defaults, because the JSON keys use snake case and the field names use camel case. The same pattern runs through Community, CommunityTopic, TopicEntity, TopicListEntity and the note entities. The task-center models use a `c_2` variant of it.

The fix is to import `com.google.gson.annotations.SerializedName` and carry each existing key string over unchanged, in every affected model, so no key drifts during the swap. Fields with no annotation, such as description or records, still bind by their own names. topicCount still comes from its own key and is never derived from topicList. A test should deserialize a sample payload containing topic_count, community_list and topic_list and check that all three fields are filled.